The queen ant's constructor calls a method named addRandomArmor, but it always puts the queen blade in her main hand and gives no armor. The name misleads anyone reading or extending the entity. Rename it so it says what it does; behaviour must stay the same.

In the queen ant's constructor, addRandomArmor is called after the XP value and fire immunity are set. Its body only calls func_184201_a with EntityEquipmentSlot.MAINHAND and a new ItemStack of mcreator_queenBlade.block. There is nothing random in it, and no armor slot is touched. The name probably echoes the vanilla hook for random mob gear, and that makes it look like a spawn-time override, which it is not. I'll rename it to equipQueenBlade and change the call in the constructor to match. The body stays exactly as it is.

The method is protected, so I still need to check the project for any subclass or outside caller that uses the old name. I'll also check whether a parent class declares addRandomArmor; if it does, the old method was an override, and renaming it could change which code runs on spawn. A test should confirm that a new queen ant still holds the queen blade in her main hand.